Three things go wrong in the parent chat screens. When two staff members share a role or a subject, the "Message to …" header repeats the selected person's name once for each match instead of listing every matching person. Tapping send before any roles have loaded, for example when offline, fails instead of asking the parent to choose a user type. A chat whose created time uses a different date format, such as "01/05/2024 18:45", should still appear in both the open and the closed chat history lists. Parents should see who will receive a message, and the screen should not fail on send.

In ChatActivity, choosing a role or a subject teacher builds the title by looping over roleData or subjectRoleData. For each entry whose ROLE_CODE or SUB_ID matches the selected object, the loop appends a name. The name it appends comes from selectedParentRoleObject or selectedSubjectRoleObject, not from the entry it has matched. With one person per role, nobody notices. With two science teachers, the header shows the selected teacher twice and leaves the other out. The fix is to take TECH_FIRST_NAME and TECH_LAST_NAME from roleData.get(x) or subjectRoleData.get(x). I considered removing the loop and printing only the selected person. But the loop was clearly written to list everyone behind that role or subject, and the message probably reaches all of them, so the header should name all of them.

The submit handler checks in order: a role is chosen, then the subject is not empty, then the message is not empty. The first check calls spMain.getSelectedItem().toString(). If the roles never load, for instance because there is no network, the spinner has no items, getSelectedItem() returns null, and the click throws. An empty spinner simply means no role has been chosen. So I treat null the same as "Select" and show the existing toast, "Please select user type to chat". The later checks and their order stay as they are.

The date issue is in the history screens, ChatHistoryActivity and ChatClosedHistoryActivity. A chat created "01/05/2024 18:45" should appear as a row in each list. I still need to check where those screens parse the created field. Probably a single fixed pattern fails and the row is dropped or the screen errors, so the parsing should accept the other format too.

For tests, ChatTest needs a way to add a second staff member to the server's chat state. A small helper can append parsed JSON to a named array, such as "roles" or "subjectTeachers". In startAChat I add a second science teacher, Kavita Rao, with class 5 and division A. The subject spinner then reads MATHEMATICS, SCIENCE, ENGLISH, SCIENCE. Selecting index 1 must give "Message to SCIENCE\nVikram Joshi\nKavita Rao". In the role test I add a second Principal, Arun Kapoor, in the PRIMARY section. The Principal header must read "Message to Principal \nSunita Rao\nArun Kapoor", and the trailing space after the role name stays as the current format produces it. The later submit checks in that test are unchanged: role 501 is still sent with subId NA.

A new test clears the active network through the ConnectivityManager shadow, builds ChatActivity, and clicks txtSubmit. It asserts that the latest toast asks for a user type. It only needs the click not to throw and the right message to appear.

For the date format, I set parentId "1001" on chat 7003 and change its created value to "01/05/2024 18:45". I expect two rows in the open history. Then I set active to "0" and expect two rows in the closed history. Both lists are checked in one test so that a single chat with the unusual stamp is covered in both places.